The video card presenter looks up its strings, dimensions and colors by raw integer literals such as 2131755358 instead of by resource name. The numbers say nothing about what they point to. They are only valid as long as the generated resource table assigns exactly those values, so adding or reordering a resource can silently make a card show the wrong text, size or color. I want every lookup in this presenter to name its resource: the "no video" message, the length label and its hour, minute and second suffixes, the card width and height, and the normal and selected card colors. Card behavior should stay exactly as it is.

In VideoCardPresenter, onBindViewHolder shows a fixed message when a video's title is blocked. It builds the length detail from a label plus hour, minute and second suffixes, and it sizes the main image from two dimension lookups. onCreateViewHolder loads the unselected and selected background colors. All of these calls pass bare integers to getString, getDimensionPixelSize or ContextCompat.getColor. The build regenerates those values, so any change to the resource set can shift them. The code would then fetch a neighbouring resource or throw Resources.NotFoundException. Several of these lookups sit inside try blocks that swallow exceptions, so a wrong or missing ID could just leave the card without its detail text or sizing, with no visible error.

The fix is to use the generated R constants directly: R.string.st_msg_no_video, st_length, t_suffix_hour, t_suffix_min and t_suffix_sec; R.dimen.card_width and card_height; and R.color.card_background and card_selected_background. There is also another route, keeping the numbers but wrapping them in local named constants. That still breaks on regeneration. Looking resources up by name at runtime through getIdentifier is slower and loses compile-time checking. Only R references keep the compiler in charge of both correctness and the values.

The main risk is mapping a number to the wrong name. The same numbers appear in ContentCardPresenter, DetailsPresenter, TextCardPresenter and NewsBrowseFragment, and those files get the same treatment. 2131165272 must be card_width and 2131165271 card_height everywhere, and 2131099713 must be card_background in every place it appears. Using one mapping across all of them keeps the presenters consistent. The other files import com.seldeto.taiwan_news_yt.R. This file probably needs that import too, which I still need to check, since it may sit in a different package. The control flow stays untouched: the hour, minute and truncated-seconds checks, the "BLOCKED" handling and showDetail all remain as they are.

A test should pin down the output itself. A blocked video should show the "no video" title. A duration with hours, minutes and seconds should give the length label followed by each suffix in order. An all-zero duration should add no detail. The card's image dimensions and its selected and unselected colors should match the named resources.